Several classes refer to the alert dialog and its builder through unclear type names (`AlertDialog$Builder` and `e2_2`) rather than the `AlertDialog` class and its nested `Builder`. This makes the dialog code in the nearby-person actions and similar screens hard to read and keeps it from lining up with the rest of the UI code. The wanted outcome is that these places use `AlertDialog` and `AlertDialog.Builder` consistently, with dialog behaviour unchanged.

`PersonActionListener` implements `d2_2` and overrides `l(e2_2 dialog, int which)`. Depending on its type, it either sends the hide request or builds a follow-up dialog: the report-reason list titled "举报原因"/"Reason", or the "不再显示此人"/"Don't show this person" prompt. Each dialog is built with `new AlertDialog$Builder(owner.getParentActivity())`, and its title is written into `builder.a.Q`. So `e2_2` is the dialog type that `builder.a` holds. I want both names replaced by `AlertDialog` and its nested `AlertDialog.Builder`, in the imports, the listener parameter and both builder constructions.

This is a type-naming change only. The field accesses (`a`, `Q`, `S`), the `d2_2` interface and the listener wiring keep their current names. Renaming those too would widen the change without making these call sites clearer.

The main risk is the `@Override` on `l`. It only compiles if `d2_2` declares `l` with the `AlertDialog` parameter type, so that interface still needs a look. The same swap has to happen wherever these types appear: `CommentActionRunnable`, `AgentEditFragment`, `NearbyFragment`, and `OcrResultSheet`, where `q2_2` also becomes `BaseFragment`. In files that imported both old names, both imports become the same `AlertDialog` import. The duplicate is legal but worth tidying.

A test should check that the project builds and that the person action dialogs still appear with the same titles and items.